The helper that sizes the game icon grid in GameActivity is misleadingly named. It is called as if it converts pixels to dp, and its parameter is named px, yet it takes a dp value and returns pixels, as its own doc comment says. Anyone reading the padding and icon-height code gets the wrong idea of the units. The naming should match what the helper actually does, with no change to layout.

The private helper px2dp(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it reads its argument as dp and returns pixels. The doc comment above it already says so: at density 2.0, 80 gives 160. The callers treat it that way too. The gameBox padding of 25/10/25/25 and the 80 used for the icon height are design values in dp, passed through the helper to get pixel sizes for setPadding and LinearLayout.LayoutParams. So the runtime behaviour is right. Only the method name and parameter name say the opposite, which invites someone to "fix" the math or add a second conversion.

I'll rename the method to dp2px and its parameter to dp, and update every call site in the icon grid code to match. I'm not changing the conversion body or the values, so rendered sizes stay exactly the same. Since the method is private, the rename can't break callers outside this class, but I should probably search the class for any other use of px2dp so nothing is left stale. There's no behaviour to test beyond compiling. If a test exists, it should only confirm that 80 maps to 160 at density 2.0.